The database helper class carries a lot of dead weight that makes it harder to read and triggers compiler/IDE warnings. Several query methods build objects and column arrays they never use. The existence check declares a database variable and a path string that are never touched, and its final return is written in a roundabout way. The backup restore has an empty branch before the real work. I'd like this class cleaned up so the remaining code reflects only what actually happens, with no change in behaviour for callers, the stored data, or the backup and restore flow.

Reading through the helper, `checkDataBase` builds a `File` from `db_path + DATABASE_NAME` and returns whether it exists. Next to that it declares `checkDB` as a null `SQLiteDatabase` and a `myPath` string. Neither is used for anything real. The fallback return after the try block is `checkDB != null ? true : false`. Since `checkDB` is never assigned, that always yields false, so I can replace it with a plain `return false` and drop both locals. The exception path keeps returning false, exactly as before.

The three raw-query methods, `getContact`, `getContact_search` and `getContact_sum`, share the same leftover pattern. Each creates a `Contact contact = new Contact()` and a `cols` array of the `KEY_*` names, and then passes the SQL straight to `rawQuery`, so neither value is read. In `getContact` the loop also assigns `ccc[counter] = new Contact()` and immediately overwrites it with the fully constructed contact. All of these can go without affecting what is returned. The no-argument `Contact` constructor might have side effects worth checking. It is probably a plain constructor, but I'll glance at it before deleting those calls.

I'm deliberately not restructuring these methods beyond deleting dead statements. The initial `new Contact[5]` and `new String[5]` arrays are reassigned once the cursor is non-null, so they look redundant. Their sizes only matter if the cursor is null, though, and removing them would change what callers get in that case. I'm leaving them. Likewise I'm not touching the parsing of column 0 or the cursor handling.

In the restore method, the `if (!folder.exists()) {} else { ... }` form inverts to `if (folder.exists()) { ... }`. That is the same condition, and the copy from `db_backup_path + db_Name` to `db_path + db_Name` stays identical. A missing folder still does nothing, and a missing file inside an existing folder still surfaces as `FileNotFoundException`, as the comment says. The `KEY_*` constants stay in the class. They are likely used elsewhere, for example in table creation or other queries, so no other file needs to change.

Because this is behaviour-preserving cleanup, tests should pin the existing behaviour. `checkDataBase` should return true when the file is present and false when it is absent. `getContact` should return one contact per row with the same field order. `getContact_sum` should return 0 for an empty result. Restore should do nothing without the backup folder, copy the file when both folder and file exist, and throw when the folder exists but the file doesn't.